The personal recommendation fragment in the forum module no longer builds against the current recycler component and its view holder. It still registers its row type by class, assigns adapter items as a property, implements its page source as a Kotlin property, and has its listener interfaces extend a refresh-item interface that the adapter no longer offers. It also passes possibly-null values where non-null ones are now expected. The fragment should compile again and behave as before: same rows, same page source, same follow and reload handling, and same refresh on configuration changes.

Today the fragment builds its row types as a lazy list of classes holding ForumPersonalViewHolder::class.java. The adapter probably uses that list to create holders by reflection. It sets adapter.items directly and overrides pageSource as a read-only property returning FROM_FORUM_MY_PERSONAL. OnFollowClickListener and OnReloadListener extend SmartRecyclerViewBaseAdapter.RefreshItem. The base adapter, the view holder and the view model these rely on seem to have moved on. Holders are now created through SmartRecyclerViewBaseViewHolder.ViewHolderFactory. The listener marker is ItemListener. Items go in through setItems. PageSource now declares a getPageSource() function that may return null, which is likely a Java-style interface. That is why the Kotlin property override no longer matches.

I could keep registering by class if the adapter still had a path for that, but the type of the list has to match what the adapter takes now. ForumPersonalViewHolder.PersonalViewHolderCreator(this) is what the holder seems to offer. Passing the fragment in also gives the creator access to the page source, so the holder no longer has to find it on its own. I'm not adding a new helper. I'm only switching each use to the API that exists now.

Two nullability points need a choice rather than a simple rename. doFollowBehavior probably now takes a non-null ForumFollowAndFansUserDtoBean, while onFollowClick still gets a nullable one. If the bean is null, there is no user to follow, so I return from the callback early. I don't make up a bean or force-unwrap it. That case never reaches the view model, which before the change would have been given the null. updateScreenLevel now wants a non-null activity. onConfigurationChanged only fires while the fragment is attached, so requireActivity() is reasonable there. If it were ever called on a detached fragment it would throw rather than pass null. The comments in the row and refresh code still describe what happens, so they can stay.

As for checks: the fragment should compile. The recommend list should show ForumPersonalViewHolder rows tagged with FROM_FORUM_MY_PERSONAL. Tapping follow on a row should call doFollowBehavior with that row's position and bean, and -1 as the last argument. A null bean should cause no call at all. The reload listener should still fire. Rotating the device should recompute the screen level and rebind the rows without a crash. The other fragments that use these holders probably need the same migration, which is worth checking.